Robolectric UI tests become flaky depending on run order. A click in one test can leave ButterKnife's click debounce disabled, so clicks in the next test are ignored and it fails. Each test should start with clicks that work, regardless of earlier tests.

Today startApp just builds MainActivity through Robolectric, sets it up and calls settle(). ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it false, and the flag is set back to true only by a runnable posted to the main thread. If a test ends while that post is still queued, the post is dropped along with that test's looper. The flag then stays false in the shared static state, and every click in later tests gets swallowed.

Idling the looper at the end of each test would also help, but only if every test remembered to do it. Resetting the flag at the point where each test starts is more robust, and startApp is already that point. The field is package-private, so I reach it by reflection and set it to true before building the activity. If the field name changes in a ButterKnife upgrade, a ReflectiveOperationException is likely. It should fail loudly as an AssertionError rather than be ignored. I'll add a comment explaining why. A useful test clicks in one test without settling, then checks in a second test that a click is still handled.